Items from a service that has no entry in the config crash the section page. The lookup yields no service, and the share check and the social attribution both dereference it. Such items should show no share button, and their attribution should still render.

FeedItem.canShare(ConfigService) reads service.canShare right away, so a null service, meaning a service missing from the config, throws instead of answering. The fix is to treat an unconfigured service as one that offers no sharing: check for null at the top of the same condition that already returns false when sharing is off or no share button title key is set. I prefer that to guarding every caller, because callers probably pass the lookup result straight through. AttributionSocial has the same problem when it formats the attribution message with service.displayName(). There it can fall back to the item's socialServiceName(). While I am in that bind code, I also want to remove and clear the previous bind's buttons, so repeated binds don't pile up buttons.

The test should pin down the null case directly. An item of type status whose service is not configured, given a null service, must return false from canShare and not throw. I'm adding this case to FeedItemTest next to the existing image and primary-item rules, and updating the class comment to say it now covers whether an item can be shared.